Several names in the game activity and its helpers no longer say what the code behind them does, and that makes the win and restart flow hard to follow. The per-frame board call reads like a plain "is it over?" query. The fireworks helpers are named after fireworks rather than their actual jobs. The restart path reads as reset-then-deal. The card setup calls an unnamed setter with the camera. I want these names to match real behaviour, so that someone working on the victory logic or the restart menu item can trust what they read. Gameplay, fireworks and restart must behave exactly as they do today.

Right now `handleVictory` checks `activity.game.isFinished() && activity.game.won` before it runs the small phase machine. According to the comments, the first winning pass moves `phase` from 0 to 3. The next pass builds four particle systems, each with a colour initializer and a `FireworkInitializer` built from `activity`, `colorRandom` and `signedDirection`. It then registers a timer of length `zoomLevel` (4 by default) whose callback is a `FireworkTimerCallback` holding that system. Restart (menu case 6) calls `board.reset()` and then `board.deal()`, sets `phase = 0`, and calls `mainScene.s()`. The card setup loops call `tempDrag.a(this.camera)` next to the other single-letter calls `a(1)`/`a(2)` and `a(false)`.

The trouble is that the names hide behaviour. The board method, called every frame, probably advances game state as well as reporting an end, so a query-style name misleads. The initializer seems to set particle velocity from the random source and the signed direction, and calling it a "firework initializer" says nothing about that. The timer callback probably switches scenes when the timer fires rather than doing anything firework-specific. On the board, "reset" and "deal" hide that the first call shuffles and the second lays the cards out. On `DragSprite`, an overloaded `a` that takes the camera sits beside other `a` overloads with different meanings, and the call reads as though it sets a touch area. So I'm renaming to `update`, `VelocityInitializer`, `SceneSwitchCallback`, `shuffle`/`layout` and `setTouchArea`. Adding comments next to the old names would be cheaper, but comments drift, and the same confusion would come back at every other call site. I'm also widening `sprites` to hold `org.anddev.andengine.d.d.e` instead of `DragSprite`, so the list can hold other kinds of entity. I still need to check what gets added to it and how it is read.

I'm keeping the order and semantics unchanged. The `update()` call stays on the left of `&&`, so it still runs every pass even when `won` is false. If it has side effects, short-circuit order matters, and keeping it first keeps today's behaviour. Shuffle still runs before layout, and `phase = 0` still follows, so a later win rearms the fireworks. The initializer and callback receive the same arguments as before.

Other files have to change too. The two helper classes need renaming along with their constructors. `GameBoard` needs its three methods renamed. `DragSprite` needs the camera-taking method renamed without disturbing its other `a` overloads. Any other callers across the project need updating, and I'll search for them. I also have to make sure the wider element type of `sprites` is still compatible with every use of that list.

A test should check three things. A won game starts the particle systems exactly once, on the pass after `phase` reaches 3. Choosing restart produces a freshly shuffled, laid-out board with `phase` back at 0. Dragging a card still respects the camera-based touch handling. Because nothing should behave differently, these checks mostly guard against a call being dropped or reordered during the rename.